When a post is sent, the loading dialog stays on screen after the request has finished. This happens on success, when the server rejects the post, and on network errors. The dialog should close in every outcome so the user is not left facing a stuck spinner.

Right now PublishCallback's onSuccess, onFail and onError all reset activity.isSending. onFail also toasts response.msg, and onError toasts the post_fail string. None of them closes the loading dialog the activity probably opened when the send started, so it stays up after the request ends. The fix is to call activity.dismissLoadingDialog() in each of the three branches, right after clearing isSending. That puts the cleanup next to the flag reset, which is already repeated in each method. I'm keeping it in every branch instead of adding a shared helper because the callback is small and each branch has its own follow-up.

The image-upload failure path in UploadCallback has the same gap and needs the same dismissal. Its existing progressDialog.dismiss() call stays in place. I should also check whether dismissLoadingDialog tolerates being called when no dialog is showing. A test should cover success, server failure and volley error, and confirm in each case that the dialog is gone and isSending is false.